SignatureBytesFunction, which maps a package Signature to its byte array, is still typed against the unclear com.b.a.a.c_2 interface with a one-letter method `a`. Other function classes in the app are being moved to the Annimon Stream library's Function interface. This one should match, so every mapper uses one readable type and its callers keep working.

Today SignatureBytesFunction is a stateless singleton implementing com.b.a.a.c_2. Its `a(Object)` casts the input to Signature and returns toByteArray(), with no check, so bad input throws ClassCastException and null throws NullPointerException. The sibling mappers in player, services, upnp, task, managers and the security package's StringDecodeFunction are moving to com.annimon.stream.function.Function with `apply`. I'm doing the same here: change the implemented interface, the return type of getInstance(), and rename `a` to `apply`. The cast and the exception behaviour stay exactly as they are.

I'm not adding generics or a null guard. That would change the contract and make this class differ from its siblings. Every caller that uses getInstance() with a c_2-typed parameter, probably a stream map over signatures somewhere in security, still needs a look and may have to switch to Function-based stream calls too. A test should check that apply on a Signature returns the same bytes as toByteArray(), and that getInstance() always returns the same instance.